Liking a comment updates the count and the liked icon right away, before the request is sent. If the server answers with a non-zero code, the change is undone. But if the request fails outright, for example with no network, a timeout or a server error, nothing undoes it. The comment then stays shown as liked with an inflated count that the server never recorded. A failed request should roll the like back the same way a rejected one does.

Separately, the replies list sometimes gets its "more" footer added after an adapter is already set. Older Android versions throw in that case. This should not crash.

Right now `likeComment` bumps the count optimistically, parsing `comment.getPraise_num()` with a non-numeric value treated as 0, and sets the praised state. It then queues a `JsonObjectRequest`. The success listener reverts the change when the response code is non-zero. The error listener passed to the request is `null`, so Volley transport failures are silently dropped and the optimistic state sticks.

I'll pass a `Response.ErrorListener` instead of `null`. It mirrors the existing revert: re-parse the current praise count (falling back to 0), decrement it, write it to both `holder.praiseCount` and the comment model, set `is_praised` to 0, call `setLikeState(holder, 0)` and `notifyDataSetChanged()`. Re-reading the count from the model, rather than capturing the old value, keeps it consistent with how the success path reverts. One edge case needs a check: if the comment's count was non-numeric, it became "1", and the revert gives "0", not the original text. Also, `holder` may have been recycled for another row by the time the error arrives. The model update plus `notifyDataSetChanged` should correct the view on rebind, but that is worth verifying. I'll update the Javadoc to mention failed requests.

For the footer, the existing comment already warns that older Android throws if `addFooterView` comes after `setAdapter`. On a recycled view, `repliesList` may already hold an adapter. Clearing it with `setAdapter(null)` before adding the footer avoids that crash, and the later `setAdapter` call restores it. A test should simulate a Volley error and assert that the count and praised state return to their pre-click values.